On the home tab, tapping a product's picture should open that product's details screen, and nothing in the shell tests proves that it does. The check should use a real finger tap on the picture, not a programmatic click. The test server's home poster also needs to match the real page layout: the banner-image section first, then the product-tabs section. The existing home-tab assertions should follow that server order. This matters because the home tab is where most product browsing starts, and a broken tap there would otherwise go unnoticed.

The existing home-tab test attaches the home fragment, waits for two multi-items, and then asserts the poster's section types come back as "7" then "3". It takes row 0 as the type-7 section titled "New in" with the children "Dresses" and "Shirts". It checks the adapter's view types in that order and binds both rows. That order describes a page with the product tabs on top and the banners below. The real home page is banners first and product tabs under them, so a tap test against this layout would not match what users see.

I expect the server's home poster to list the type-3 section first and the type-7 section second, probably through a change to the server's fixture data. The adapter follows the server's order, so the existing assertions must follow it too. The type list becomes "3" then "7". The "New in" section with "Dresses" and "Shirts" now sits at index 1. View type 3 is at position 0 and view type 7 at position 1. The loop that creates and binds both rows stays the same, and only its comment needs rewording. I also rename the local from top to tabs, because it is no longer the top row.

For the tap itself I want the whole path, not a shortcut. The test runs netSettings and waits until ResponseSettingsCache has a value, the same way the drawer test prepares. It then builds STY_MainActivity and works from the decor view. It waits for the first goodsListItem tile to have a goodsListItemIv that is shown and has a non-zero height. Waiting for isShown and height matters. A view can exist in the hierarchy before layout has given it a size, and a tap at a zero-size location proves nothing.

I deliberately avoid performClick on the picture or on the tile. A programmatic click skips the real problems. Those include a nested RecyclerView or pager that intercepts the touch, a listener set on the tile but not the image, and an overlay drawn above the picture. So the test sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root's dispatchTouchEvent. The point is the picture's centre, computed from getLocationInWindow plus half its width and height. The short gap keeps the gesture a tap rather than a long press.

One edge case is that, with the banners above, the first product tile may sit low on the screen, partly under the bottom navigation bar. A tap there would land on mainActivityBottomBar instead, and the test would fail for the wrong reason or pass by accident. So I assert that the tap's y is above the root height minus the bottom bar's height before dispatching. If the layout ever pushes the tile too far down, the test then says so plainly.

The outcome to pin down is the next started screen. Using the existing awaitStarted helper, the test expects STY_GoodsDetailsActivity. Its GOODS_DETAILS extra must be "floral-midi-dress", the identifier the server probably pairs with the Dresses tile. That checks both that the right screen opens and that the right product is passed to it. The new test needs SystemClock, MotionEvent and View imports. AtomicReference is probably already imported, since the test uses it without adding an import.